The details screen gets two things wrong. A single recording shows its showing's times, not its own. For example, a recording made from 6:00 for two hours is shown with its showing's midnight-to-noon range. The content rating also shows the DVR's raw internal rating value, such as "rv.tvpg", instead of a name like "TV-PG". Users should see when the recording actually ran and a readable rating name.

getDisplayEndTime currently returns millis(mEndTime), which is the showing's end, whatever the seed is. For a Recording the start time is already its own, so the clear fix is to compute the end from the recording itself: millis(mStartTime) plus mDuration's milliseconds. If mDuration is null I add nothing rather than fall back to the showing's end, because mixing a recording's start with the showing's end would give a wrong range. Everything that is not a Recording keeps mEndTime.

getInternalRating takes field 1387 of the first InternalRating and stringifies it. That produces the Id text, not anything a viewer can read. The names live in the DVR's rating instructions: mRatingInstructions, field 1895, then 9022, then the 1902 list. Each entry pairs a value (1387) with a name (196). I look up the device, walk that list with DeviceQueryModel.list, and return the name of the entry whose value equals ours. The match is only attempted when the value is an Id. If there is no device, no instruction, or no match, I keep today's fallback of the value itself, or the rating when the value is null. This probably relies on field() and DeviceQueryModel.list accepting a null object when the instructions are missing, which still needs a check.

Tests should pin down two things. The details rating for the known show should read "TV-PG". My Shows' Morning Show should show 6:00 through two hours later, not its showing's times.